The qualification-authentication screen, AlraRiaMyQualifiAuthActivity, is written against opaque short aliases such as c_2.a, q3.g_2, q3.g_2.n_2 and h0_2, with a single-letter callback method a. Nobody reading it can tell which libraries it uses or what the confirm dialog's callback does. It should refer to its permission callbacks, its confirmation dialog, the dialog button enum and the nullability annotations through their real library types. Behaviour must not change: when the user is already approved and resubmits, the confirmation still appears, and only the positive button triggers validation and submission.

The activity implements c_2.a alongside the wheel-picker callbacks. When the auth state is 1, it builds a confirm dialog with AppUtils2.createConfirmDialog. It passes an anonymous q3.g_2.n_2 whose method a receives the dialog and a q3.c_2 "which" value. It calls validateAndSubmit only when which equals q3.c_2.POSITIVE. The parameters are marked @h0_2. Other screens in the project are moving the same aliases to readable names: q3.g_2 to MaterialDialog, h0_2 to androidx NonNull, and wf.c_2.a to EasyPermissions.PermissionCallbacks. So I'm mapping this file the same way to keep it consistent.

Concretely, the class will implement EasyPermissions.PermissionCallbacks. The dialog variable becomes a MaterialDialog, the callback becomes MaterialDialog.SingleButtonCallback with onClick(@NonNull MaterialDialog, @NonNull DialogAction), and the comparison becomes DialogAction.POSITIVE. I'm keeping the equals check and the early return on the "认证中" branch exactly as they are, so the flow stays identical. An alternative would be leaving the aliases and adding comments, but that stays inconsistent with the sibling files that are already converted.

Some things still need a look. Whatever overrides in this activity currently implement c_2.a's methods must be renamed to the PermissionCallbacks signatures, or the class won't compile. AppUtils2.createConfirmDialog must declare a SingleButtonCallback parameter and return MaterialDialog. The build needs the material-dialogs and easypermissions dependencies. A test should pin down three things: with auth state 1, confirming calls validateAndSubmit; pressing a non-positive button does not; and permission grant/deny results still reach the activity's handlers.